When a user logs out from settings, the request that should clear their push channel on the server sometimes goes out with an empty user id. The background thread reads the session after logout has already cleared it. The reset must name the user who is logging out.

Right now updateChannel in SettingsActivity builds the updatechannelid request and reads Session.district directly as user_id, with channelid "0". It is invoked from SettingsRefreshTask.run on a separate thread. The logout probably empties the session around the same time, so by the time the thread posts, Session.district can already be blank. The server then resets nobody's channel, and the old user's device may keep receiving pushes. That is a race.

I would rather capture the id than add locking or reorder the logout. A final field on SettingsRefreshTask reads Session.district at construction, while the session is still filled. run() passes that field in, and updateChannel takes the id as a parameter. This also drops SettingsActivity's Session import. I should check any other callers of updateChannel. A test should log in, trigger logout, and assert that the server received the seed account's user_id even though the session is empty afterwards.